The SQL loader cannot run its setup scripts against Oracle. The script file chosen for an Oracle database is not the one named for the Oracle 10 platform. Trigger definitions fail when they go through the normal prepared-statement path. When a script is re-run against a schema that already exists, Oracle, and a few other vendors, report "already exists" with error codes the loader does not recognise, so it treats them as fatal errors. I want Oracle schemas, including their triggers, to load cleanly. Re-running a script should be tolerated as it already is for Derby and MySQL.

Right now `convertInternalToDdlUtilsName` lowercases the detected database name and changes only "mysql" to "mysql5". An Oracle database therefore resolves to plain "oracle". The script files follow the DdlUtils platform names, so I will map "oracle" to "oracle10" the same way, and I will update the method comment to say that two names differ now, not one.

The loading loop builds up lines until a command ends with ';'. It then strips that semicolon and sends the command through a PreparedStatement. That is the wrong path for a CREATE OR REPLACE TRIGGER body. The trigger body has its own semicolons, and prepared statements probably choke on the PL/SQL block and its bind-like syntax. I will catch the trigger case only when `database` is "oracle" (case-insensitive) and the command contains "CREATE OR REPLACE TRIGGER". That command will run through a plain Statement in a small helper, which strips the trailing ';' just as the prepared path does. Every other vendor and every other statement stays on the existing prepared path, so the change stays narrow. The loop has to reset `cmd`, read the next line and continue, copying the prepared path's bookkeeping.

In the helper, a failure to create the statement becomes a RuntimeException that carries the message, error code, SQL state and command. An execution error that is a known duplicate is logged at debug and reported as false. On false the loader returns, and I still need to check that this matches how the prepared path handles a dupe, because the stop-loading-on-existing-schema behaviour should stay the same. Any other error is wrapped with the same detail. The statement is closed in a finally block.

`isDuplicateError` knows -601, -21, 1050 and 30000. I will add 955, Oracle's "name is already used", and 2714, the SQL Server "already an object named" code. I will also add -310, which is probably a duplicate code for one of the other supported vendors and worth confirming. A test should check that a mixed script with tables and a trigger loads on Oracle. It should also check that a second run stops quietly on the dupe code and does not throw, and that a non-Oracle database never takes the plain-statement path.